The comment dialog has three related problems. Its subscription to the common-emoji list stays alive until the host Activity is destroyed, not until the dialog goes away, so each time the dialog is opened again it adds another live observer. When a comment is submitted, the image list passed to the submit listener can include the placeholder entries for images that are still uploading, not just real images. The send button's enabled state also stops matching the content after the input is cleared or after picked images are added. All three should behave correctly.

Right now CommentDialog subscribes to EmojiTagManager.INSTANCE.commonEmojisLiveData from its setup code, using the host Activity from ContextLifecycleScopes.getContextInnerActivity(hostContext) as the lifecycle owner and a lambda as the observer. The comment there already admits the observation lasts until the Activity is destroyed. Because the lambda is anonymous it can never be removed, and creating or setting up the dialog again stacks another observer. Each one keeps calling onEmojiListChanged on a dialog that may already be dismissed.

I can't get a dialog-scoped lifecycle owner from here, so I'll keep the Activity as owner but bind the observation to the dialog's visibility. I'll hold the observer in a field, emojiListObserver, observe in onStart and call removeObserver in onStop. An anonymous lambda can't be removed, which is why the field is needed. LiveData delivers the current value when a new observer registers while the owner is active, so reopening the dialog still shows the latest emojis. If no Activity is found, nothing is observed, as before. Calling removeObserver in that case is harmless.

For submit, onSendClick copies imagePaths, but that list can contain the "uploading" placeholder that ImgUploadManager adds through updateImageList. I'll strip placeholders from the copy with ImgUploadManager.getInstance().removeUploading before handing it to the listener. The dialog's own imagePaths stays untouched, because the grid still needs the placeholder. I should check that removeUploading changes the list it's given in place and doesn't return a new one. Otherwise the result of the call gets ignored.

The button state is the last piece. The method that clears the text and imagePaths calls notifyDataSetChanged but never refreshButtonState. The picker success branch adds images and calls notifyItemChanged without refreshing the button either. I'll call refreshButtonState in both places.

Tests should check four things. Showing and dismissing the dialog several times leaves no extra observers. The submitted list never contains the uploading placeholder. Clearing the dialog disables send. Adding images updates send correctly.